Dates written into SQL strings come out as "YYYY-M-D-H:MM:00", with a dash between the day and the hour, so the database probably can't read them as datetimes. Delete conditions also match columns with LIKE, which can remove rows beyond the intended one. Dates should parse correctly, and deletes should match values exactly.

The date formatter in DBQueryConstructor builds a string from Calendar fields. It puts a dash after DAY_OF_MONTH, then the hour, then a colon before the minutes and ":00". A dash between the date and the time is not the usual datetime separator; a space is. Replacing that one dash with a space gives "YYYY-M-D H:MM:00". Month, day, hour and minute are still not zero-padded, so I'll still need to check whether the target database accepts single digits. I'm keeping this change small rather than switching to SimpleDateFormat.

addDeleteValue builds its condition as "colname LIKE value", using the value from generateDBString. Any % or _ inside the value then acts as a wildcard, and the delete can hit more rows than intended. Using "=" gives an exact match. The value still goes through generateDBString, and the condition is still chained through composeWhereCondition. Tests should check the formatted date for a known Calendar, and check that a delete on a value containing % or _ leaves rows that are similar but not equal.